The browser canvas reads the settings flags and search options by testing raw bit values (1, 2, 4, 8), with comments like "Flag 2" explaining what each one means. This duplicates knowledge that belongs with the settings. If a bit is ever reassigned, the canvas would quietly test the wrong option. Please make the canvas refer to fast scrolling, auto-zoom, blinking, showing names, and the point/street/district search options by their names. The comments should describe the behaviour rather than a bit number. Nothing a user sees should change.

Several places in the canvas decide behaviour from bare bit tests on `browser.settings.flags` and `browser.settings.searchOptions`. The key handler's default branch checks bit 1 to decide whether game keys scroll the map by a quarter screen instead of moving the focus. The location-selection code checks bit 2 to pick the most detailed level at which the whole location fits, and bit 4 (only when `cacheSize >= 4`) to start blinking. The point-drawing loop checks bit 8 to draw the point's name. The click search checks option bits 1, 2 and 4. Those bits decide whether it calls `findObject` with index types 1, 3 and 2. The only link between a bit and its meaning is a comment such as "Flag 1: ...". That works only as long as the canvas and the settings agree by convention.

I want each test to use the symbolic name for its option: fast scroll, auto zoom, blinking, show names, and search points, streets and districts. These probably already exist on `Settings`, because they belong with the form that sets them. I need to confirm that each one exists and that its value equals the literal it replaces. With that done, every expression keeps exactly the same truth value. I am keeping the names on the settings side rather than adding private constants in the canvas, because a second copy would bring back the drift this work is meant to remove.

The comments change with the tests. The "Flag N:" prefixes go, and each comment now just states the behaviour. The search comment is the one that needs real rewording. The old text spoke of option bits and said "2 searches streets (type 3), 4 searches rectangles", which mixes option bits with index types. The new text should explain only the index types: points are type 1, streets type 3, and districts, which are rectangles, type 2. The option names carry the rest.

Edge cases are few, because no control flow moves. The `||` short-circuit in the district check still calls `findObject(ax, ay, 2, result)` only when nothing else was found and the districts option is set. Points and streets still share one `SearchResult`, so the nearer of the two wins. Blinking still also requires `cacheSize >= 4`. No other file should need changes if the constants already exist. A test should set each flag alone and confirm only its behaviour switches on: scrolling versus focus movement, auto-zoom level choice, blinking, and name drawing. For search, it should toggle each option and check which index types get queried.